The template asset loader no longer lines up with the code around it. The writer and the progression asset loader contract now expect a non-null Context and a nullable host, and the writer can return null, while the coroutine mapping helper has a new lambda shape. The loader should compile against these again and report a missing asset as null instead of promising bytes.

Today `fetch` and both `load` overloads take a `Context?`. `writer.set` requires a non-null `Context`, and the `ProgressionAssetLoader` contract and `StreakAssetLoader` already pass a non-null one. So I make `context` non-null here too instead of adding `!!` checks. `fetch` also promises a non-null `ByteArray`, but `writer.set` returns `ByteArray?` and returns null when `data` is null. I make `fetch` and the single-route `load` return `ByteArray?` so a failed download shows up as null rather than hiding it. The writer now accepts `host: String?`, which matches what we pass. A null host still makes `URL(host)` throw `MalformedURLException`, as the comment says.

`coroutineScopeMapIndexed` now gives the scope as the lambda's receiver and passes only index and item. So `scope.async` becomes a plain `async`, matching the new `(_, it)` form in `StreakAssetLoader`. The batch overload still returns an empty list for a null host without reading storage. I still need to check how the rest of that mapping turns nullable results into `List<ByteArray>`.

Tests should cover these cases:
- A reader hit skips the network.
- Null data from the network gives null.
- A null host on the batch overload returns an empty list.